The error helpers only accept a weak reference typed exactly as a `Context`. Screens and utilities that keep a weak reference to an `Activity` or a specific activity class cannot pass it to show server errors. Any weakly held context should be accepted, so error reporting works the same everywhere.

Today `parseError` and `showErrorDialog` take `WeakReference<Context>`. Java generics are invariant, so a `WeakReference<Activity>` is rejected, like the one held by the notification-token helper. So is a reference typed to a concrete activity. A caller would have to create a second reference just to satisfy the signature. An inline `new WeakReference<>(OrderDetails.this)` happens to compile because the diamond infers `Context`. A stored, more specific reference does not.

Widening both parameters to `WeakReference<? extends Context>` fixes this without changing behaviour. Both methods only read from the reference via `get()` and use it as a `Context` (for example `getResources()`), so a producer wildcard is enough. Overloads or casts at every call site would be noisier. Existing callers keep compiling unchanged.

The runtime contract stays the same. `showErrorDialog` still dereferences `get()` directly, so the context must be alive. A missing body still falls back to the generic 9001 message, and known codes still get the localized text.

A test should pin down two things:
- a `WeakReference<Activity>` is accepted;
- the dialog text for a known code and the 9001 fallback stay as they are.